In the order list, the footer row keeps a 15dp bottom margin even when it should not. Once the margin has been applied, a recycled footer view carries it into the case that should have no gap. The footer spacing should match the current state every time it binds, with no leftover gap.

When binding the footer, MyOrderAdapter checks a condition. When it holds, it builds fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of AppUtils.dp2px(context, 15f), then sets them on footerViewHolder.itemView. When the condition fails, nothing happens. Because RecyclerView reuses view holders, a footer that once got the 15dp margin keeps those params, so the margin survives into the state that should have none.

The fix is an else branch. It reads the item view's existing layout params as ViewGroup.MarginLayoutParams, sets bottomMargin to 0 and sets them back. That leaves width, height and the other margins as they are, which is less intrusive than building new params. The cast assumes the params are already MarginLayoutParams. That is probably true for params the RecyclerView assigned, but it is worth a check. A test should bind the footer with the condition true, then false, and expect a bottom margin of 0.